Like has no marking of which of its properties together decide that a like is unique: the scope, the foreign key and the user. Other entities are being tagged for grouped calculation and validation work, so Like needs the same, or it will be left out.

Today the Like interface is plain getters and setters. Nothing says that getLikeScope, getForeignKeyId and getApplicationUser belong together, though those three are what decide whether a like already exists. Entities like Dashboard, Measure and NamedView are getting @CalculationGroup annotations so the framework can tell which properties to re-check as a unit when one of them changes. Like needs the same treatment so its uniqueness check fires when any of the three changes. I put @CalculationGroup("uniquenessGroup") on each of the three getters, matching the group name Dashboard and Measure use. I do not use @CalculationGroups, since no getter here belongs to more than one group. I leave the group-scope and group-foreign-key getters alone. Whether they should count toward uniqueness still needs a look.

The only other change is the CalculationGroup import. A test should check that reflection finds exactly these three getters in "uniquenessGroup", and that changing any one of them starts the uniqueness calculation.